When reviewing a care plan and adding an action assigned to a Team, picking a team from the list does nothing. The field stays empty and the action uploads with no team. Service selections on the same form appear to go through the same dispatch, so they are probably lost the same way. Team picks should show in the form and reach the server with the action. The other ways of assigning or enriching an action (a user, a family/relationship link, a template, a linked document) are not covered end to end either, and each should be shown to upload correctly.

In `EditCarePlanActionFragment`, the picker callback sorts a chosen `Service` or `Teams` item by `clickedViewId`. A service goes to the action field if that id equals `R.id.action_service`, or to `setService` if it equals `R.id.review_service`. A team goes to the action field on `R.id.action_team`, or to `setTeams` on `R.id.review_team`. The comment there says the truth: if the id matches neither, the selection is dropped. That is the symptom. The team list opens, a team is tapped, and nothing lands in the form.

The cause is probably that the views the user actually taps to open these lists are not the four ids being compared. From the form's resource names, the tappable pieces look like `responsible_service_layout` and `responsible_service_value` for services, and `target_team_layout` and `target_team_value` for teams. So `clickedViewId` never equals the old ids, and every pick falls through. Before I rely on this I still need to check the layout and where `clickedViewId` gets assigned in the click handlers. I want to be sure these are the ids recorded when each list opens, and that each one pairs with the right branch: the layout id fills the action text directly, and the value id goes through `setService` or `setTeams`.

I'll keep the dispatch-by-id design and correct the ids, rather than replace it with a separate callback per field. The same list really is shared between two fields, so something must tell them apart. Splitting the callbacks would touch every place the picker is opened, for no behavioural gain. I'll also update the comment so it names the new ids, since it exists to explain that split. The drop-on-no-match fallback stays as it is. Edge cases to keep in mind are a null `clickedViewId`, which still falls through, and a stale id left over from an earlier tap. The second is probably harmless here because each list is opened by a tap that sets the id first.

The larger part of the work is the tests, because this broke silently. I'll add a `newAction` helper that opens "Leg ulcer care plan" for review, adds an action to its first goal, titles it, and selects the assigned-to kind in the spinner. It matches the adapter item's text, with "" meaning none, which needs the `Spinner` import. A `saveAndServe` helper saves the action, checks that `EditCarePlanFragment2` is resumed again, saves the plan, and runs a patient sync. It then asserts that no `LocalCarePlan` rows remain and returns the served goals for inspection.

The team test taps `target_team_value`, picks "Oakford DN team", checks that the value text shows it, and expects the upload to contain "Team" and `team-1`. The other tests follow the same pattern for the other assignment paths:
- A user ("Nurse Two").
- A patient associate, seeded on `UserSessionCache.patient`, shown as "Bob Archer - Son" and uploaded as FamilyRelationship with 77.
- A template ("Falls risk" becomes `tpl-falls`).
- A linked document ("Clinic letter" becomes 100102), which needs a patient sync first so the documents exist.

Some of these flows use dialog fragments tagged "Consultation_Type" and "TimePicker". Those tags don't describe what the dialogs are for, but the tests have to look them up by those names.

Together these tests pin down that each assigned-to path both shows the choice in the form and reaches the server after upload, not just that the picker opens. A wrong `target_team_value` dispatch id would then fail a test instead of quietly dropping the user's choice.